The view binding classes for the VIP cram activity header and several sibling layouts refer to resources through R$layout and R$id imports. These do not match how the modules' generated resource classes are normally referenced, so the bindings probably fail to compile. They should resolve against each module's R class so the layouts inflate and bind normally.

VipCramActivityItemHeaderBinding imports R$layout and R$id from com.vallenix.android.module.vip. It inflates vip_cram_activity_item_header through R$layout and looks up header_tip and vipInfoBtn through R$id inside the missingId block. The generated resources are normally reached through R with nested layout and id classes, so these imports probably don't resolve in source. The fix is to import R once and write R.layout and R.id. I prefer that to importing R.layout and R.id as separate nested classes, because the qualified form matches other bindings in the project and keeps one import per file. The logic stays the same: inflate unattached, addView when attachToParent is true, and break out reporting the last looked-up id.

The same pattern appears in the other bindings, across the vip, setting, snke, snpay, snmanage, sundries and share modules. Each one needs its own module's R, and some use R$id as well as R$layout. The remaining references still need a search. A test should inflate each binding and check that the expected child views are found.